The version-check test fakes "nothing new" by lowering the installed app's version code in the package manager. It should instead run against a server whose latest version matches the real app, and then see the server publish a newer release. That way the test covers the real comparison and the offered version name.

Right now theVersionCheckOffersANewerVersionDownloadsAndInstallsIt reaches into shadowOf(app.packageManager).getInternalMutablePackageInfo. It sets the long version code to 1 so the server's latest of 1 is not offered, then drops it to 0 so "1.0.0" shows up. That rewrites the app's own version to match a fixed server. It never checks a real upgrade, where the server moves ahead. I would rather leave the installed package alone and change the server side. The fake server probably needs a way to publish a new release. From the call I expect TestSupport.server.publishVersion("1.1.0", "2", "新版本"), which likely takes the version name, the version code and the release notes.

The first start of HomeTestKit.main() has to show no dialog. That relies on the default latest version matching the app's own version code, which I still need to confirm. After publishing, startMain should offer "1.1.0", and the download and install-permission flow goes on as before. SettingActivityTest changes the same way: the first manual check now shows the app_upgrade_the_newest toast. After publishing, it shows a dialog titled 1.1.0 with content 新版本.